The coroutine classes behind the AI result screen and image saving, LoadAiResultCoroutine among them, are written against opaque types and methods: they extend l6.h_2, implement r6.p_2, take a j6.e_2, and override e, g and i. Nobody can tell from reading them that they are suspend lambdas. They should be expressed in the standard Kotlin coroutine vocabulary, so the code is readable and maintainable, and behavior should stay the same.

Right now LoadAiResultCoroutine extends l6.h_2, implements r6.p_2, and takes a j6.e_2 completion. It overrides e(Object, Object), which calls g to build a fresh copy bound to the completion, runs i(Unit) on it and returns Unit. g constructs a new instance carrying the activity. i calls ResultKt.throwOnFailure and then reads the AIResultViewModel from activity.viewModel. That shape is exactly the Kotlin SuspendLambda contract, with e as invoke, g as create, i as invokeSuspend and j6.e_2 as Continuation. It also already passes arity 2 to super. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and rename the three overrides to match. I won't add a wrapper or adapter over the old names, since the renamed methods are what the runtime dispatches on.

The bodies stay as they are. Only the signatures and the internal calls to create and invokeSuspend change, plus the imports for Continuation, SuspendLambda and Function2. The same rename has to go through the sibling coroutines in one sweep: ResolveEventDetailsCoroutine, ResolveEventDatesCoroutine, ToastCoroutine, NotifyTrueCoroutine and probably more. Whatever launches them with a j6.e_2 probably also needs a look. A test should launch LoadAiResultCoroutine in a scope and check that invoke returns Unit and still reaches the view model's scan-record work for the current record.